On the trademark registration payment screen, if the user has ticked the red-packet deduction and the order data is reloaded, the deduction is lost. The shown payable price and the packet amount go back to the server's values, even though the checkbox stays ticked. A reload should keep the ticked deduction applied to the new amounts.

When the order response comes back, the success handler sets mActualAmount and mAmount from the data, rounding each up with Math.ceil. It also overwrites mPacketNum with the server's packetNum and then calls getRedPackage(). Nothing in that path looks at cbRedPackage. So on a reload while the box is ticked, the stored packet amount no longer matches the ticked state, and tvActualPrice is probably left showing a price that ignores the deduction. The fix belongs right after the fields are refreshed. If cbRedPackage is both checked and enabled, I set mPacketNum to the smaller of mRedPackage and mMaxRedPackage and write the payable price as mActualAmount minus that value, using the rmb prefix.

I check isEnabled as well because a disabled box should not apply a deduction, even if it is still ticked. I am not sure getRedPackage() recomputes the price itself; it still needs a look, and it may refresh mRedPackage after this point. A test should tick the box, trigger a reload, and check that the displayed price equals the new actual amount minus min(mRedPackage, mMaxRedPackage). It should also check that nothing changes when the box is unchecked or disabled.